The quiz item binding used for the astigmatism rows has names that no longer match what they hold. The field named for the choice actually holds the QuizLocalViewModel. The ChoiceViewModel is named "quiz base view model". Its text ends up in a local named "title". The setter for the ChoiceViewModel is setQuizBaseViewModel. This makes the binding and its callers hard to read, and it is easy to pass the wrong object. I want the names to follow the types: the ChoiceViewModel is the choice, and the QuizLocalViewModel is the view model. Callers should set the choice with setChoice. Behaviour must not change.

In the item binding there are two variables. The QuizLocalViewModel is registered as observable local field 0, so its changes reach onFieldChange. It sets dirty bit 0x1 and is stored in mChoice. The ChoiceViewModel is read only when its setter runs. It sets bit 0x2 and is stored in mQuizBaseViewModel. In executeBindings the names are crossed again: a local called viewModel is read from mChoice, and quizBaseViewModelTitle receives getText(). The abstract base class QuizItemBinding declares the same two fields and setQuizBaseViewModel and setViewModel, with the parameter of setViewModel named choice. Its javadoc even calls the QuizLocalViewModel "the choice". Nothing is broken at runtime. The problem is that every name points at the other object.

I want this to be a pure rename. The dirty-flag layout stays as it is: 0x1 for the view model, 0x2 for the choice, 0x4 for a full rebind. The 0x6 mask still guards the label tag and text, and the 0x5 mask still guards the click listener. I only rewrite the flag comment so it names mViewModel and mChoice. setVariable keeps routing id 1 to the ChoiceViewModel setter and id 13 to setViewModel. So whatever supplies those ids keeps working, although I have not checked where they are defined. The updateRegistration(0, …) call stays on the QuizLocalViewModel.

I could keep the old field names and only fix comments. That leaves callers writing setQuizBaseViewModel(choiceLeft), which is the confusing part. Another option is to rename only the setter and leave the protected fields alone. But the fields are declared in QuizItemBinding and read in executeBindings, so a half rename would leave mChoice meaning the view model. That is the worst outcome. So I rename the fields in the base class, the abstract setter to setChoice, and the parameter names. In executeBindings the locals become choice and choiceText.

Beyond this file, the base class changes with it. QuizAstigmatismBinding calls setQuizBaseViewModel for firstChoice and secondChoice, and those calls become setChoice(choiceLeft) and setChoice(choiceRight). Any other subclass of QuizItemBinding, or any other caller of setQuizBaseViewModel, would fail to compile. I still need to search the project for them, and for layout XML or reflection that uses the old variable name. One detail to watch: when viewModel is null the card color stays 0, and getCardColor is handed the choice, possibly null. The rename must not change that order or the null checks.

A test should pin down that behaviour is the same. Calling setChoice with a ChoiceViewModel should set the label's tag to that object and its text to getText(). Calling setViewModel should drive the card color through getCardColor(choice) and set the click handler on the label. setVariable(1, …) should land in the choice, setVariable(13, …) in the view model, and any other id should be rejected as before. For QuizAstigmatismBinding, the left choice should reach the first row and the right choice the second, with both rows sharing the same QuizLocalViewModel.